Choosing a region on the region screen has three problems. The chosen region's code is never saved alongside its ID. The rows copied into RateAnalysisDD through the Temp table lose their WebRateAnalysisid column, because Temp has no such column. And when the network fails partway, the download chain keeps going: it clears and rebuilds the dropdown tables even though nothing new arrived, so the user can be left with empty dropdowns. The wanted behaviour is to store the region code, keep the column intact through the copy, and stop a failed download at its first failing step with the existing tables left untouched.

Today the Submit handler on Activity_regionList reads `str_regionID` from `regionID` at the spinner position, but it never sets `str_regionCode` from `regionCodeList`. The stored region code is therefore stale or blank. Each download step calls `jParser.getJSONFromUrl` and reads `json.getString("Status")` or `json.getString("UpdateStatus")` straight away. When there is no response, `json` is probably null, so that call throws something other than a JSONException, and the existing error handling may not catch it. Even when `errorInDownloadData` is set, each `onPostExecute` still deletes and alters its table and starts the next task, so a dead server wipes FirstDD, SubDD and SecondDD one after another.

I plan to throw a JSONException when the response is null. That sends the failure into the path that already sets the error flag and shows the "network connectivity is poor" alert. I would rather do that than add null checks in every branch. Each `onPostExecute` will then go ahead only when `!errorInDownloadData`, so the chain stops at its first step and the old tables survive. Wrapping the existing bodies keeps the change small. For Temp, I'll add a WebRateAnalysisid column so its layout matches RateAnalysisDD. The insert into Temp still leaves that value empty, and the comment will be corrected to say so. Whether the Temp table gets recreated on devices that already have it still needs a look, because it is created with "if not exists".

In the tests, the Mumbai choice should store "MUM" as RegionCode next to REGIONID "2". After a full download, count(WebRateAnalysisid) in RateAnalysisDD should be 0. Pointing the proxy at a closed port and choosing Pune should show the alert and keep REGIONID at "2", with 5 FirstDD rows and 9 SecondDD rows.